The contact list only picks up contact changes through a full reload, which is slow and makes the list jump. When a contact is added or edited, it should appear at the top of the list with no duplicate left behind. When a contact is deleted, it should disappear. Some updates should refresh the row where it already sits, including when it is the last row. Except for an in-place refresh of a contact that is not listed, the list should signal that loading has finished after each of these changes, even if the contact can no longer be found, so the UI does not wait forever.

The view model keeps its rows in `items` and already has helpers: `getContactItem(id)` builds a fresh row, `removeItem(id, localId)` drops a row, and `notifyLoadFinished()` tells observers the list changed. Nothing yet uses these to handle a single contact change. Every change therefore goes through a full reload. I also want a `removeItemById(id)` that returns the removed index or -1. I still need to confirm that it matches on either `id` or `localId` and removes only the first match.

I'll write the handlers as small static nested `Runnable` classes that take the owner and the contact id explicitly. That way they can be posted to whatever thread or handler delivers contact events without each one holding an implicit outer reference, and each has a clear name. The add and modify cases behave the same. They fetch the fresh row, remove any existing copy by `id` and `localId`, then insert the new row at index 0, so a contact never shows twice. If the fresh row is null, for example because the contact was deleted in the meantime, they change nothing but still call `notifyLoadFinished()`. Removal also always notifies. The in-place refresh records the index from `removeItemById`. If the contact was listed, it reinserts the fresh row at that index. The bound check is `size() >= index`, so a row that was last goes back at the end. If the contact was not listed, it inserts nothing and does not notify.

The callers that dispatch contact events have to be wired to post these runnables, and that needs a look in the other files. Tests should cover several cases. An added or modified contact that is already listed ends up once, at position 0. A missing contact still triggers a finish notification for add, modify and remove. An in-place refresh keeps the row's position, including the last slot. An in-place refresh of an id that is not listed leaves the list untouched.